The two guard checks in this file call accessors whose names are unreadable, so it is hard to tell which guard each branch depends on. The guards should have short, readable names, and every caller should behave exactly as it does today.

Today `_ۧۡۤ` reaches `StreamConfig.url()` only when the value from `_u6dfu6e2u6e3u6e3u6e7.`_۟ۤ۟ۢۤ`()` is negative. Per its comment, zero or a positive value gives null. `_ۨۧۢۦ` passes the Int unchanged to `Describer.update` only when `u6e6u6e5u6e7u6df.`_ۤۥ۠۠`()` is zero or more. The logic is fine. The trouble is that the accessor names cannot be read or told apart, and the holder objects are no clearer. I am renaming the accessors to `mask` and `gate` and leaving the comparisons exactly as they are: `< 0` stays `< 0` and `>= 0` stays `>= 0`.

I am not adding readable aliases that forward to the old methods. That would leave two names for each guard, and the unreadable ones would keep being used. A real rename means changing the declarations on both holder objects and every other caller. Those are probably elsewhere, and I still need to look for all of them.

Tests should pin the boundaries. A negative mask returns the URL, and a mask of zero returns null. A gate of zero calls `Describer.update` with the same Int, and a negative gate skips the call.